On the settings screen, moving the velocity slider does nothing. The value is never saved and the synth keeps playing at its old velocity. The slider should store the chosen velocity so it survives a restart, and the synth should use it straight away.

At present SliderListener implements an interface with an unclear name, e_2, and has no methods. It only keeps the SettingsActivity it is given, so slider changes are dropped. In SettingsActivity the listener is attached by adding it straight into the slider's field n instead of calling addOnChangeListener. I plan to implement Slider.OnChangeListener with an onValueChange method. It casts the float to int, stores it in activity.sliderValue, writes it with prefsEditor.putInt under the FILE_KEY_SYNTH_VELOCITY string and calls apply, and sets MidiMachine.velocity so the synth picks it up immediately.

The activity side changes with this: it calls addOnChangeListener after setValue, so the initial value is not reported back to the listener. I ignore fromUser, because the only change the listener receives is one the user makes. A test should move the slider, then check the stored preference and MidiMachine.velocity.